The sync callers still reach the current vault and station through the old VaultStationUtils object. They also ask SyncTimeStore whether a sync is due using the old name. Both have moved to new names, so the polling scheduler and the other sync callers need to follow the new API to keep building and polling as before.

PollingSyncScheduler.start() wraps its job handling in VaultStationUtils.withCurrentVaultAndStation. A finished job is cancelled and replaced, a live one is kept, and nothing happens without a current vault and station. The polling loop checks SyncTimeStore.isSyncDue on each pass while active and calls SyncService.startService when it is true. The helper now appears to be a top-level function, withCurrentVaultAndStation in app.common, and the check is now isSyncOverdue. So I import the function directly and call the new check. The callback shape and the rest of the logic stay the same.

SyncWorker and SyncService need the same rename, including the suspend variant in the worker. I should also check whether isSyncOverdue means exactly what isSyncDue meant. If "overdue" uses a different threshold, how often polling starts a sync changes. A test should pin down that polling starts the service only when the store reports a sync is overdue, and that repeated start() calls never run two loops.